The tab strip view and its icon-adapter interface carry an odd "lib" prefix (libTabPageIndicator, libIconPagerAdapter). This breaks the project's naming style and makes them harder to find. They should go by plain names, and every screen that uses the indicator should keep working as before.

OrderManageActivity injects its tab strip by R.id.tab_TabPageIndicator into a field typed libTabPageIndicator. That view class lives in the view package and extends HorizontalScrollView. It checks whether the pager's adapter is a libIconPagerAdapter to decide whether to draw icons. It is unclear why these names carry the "lib" prefix, and nothing else in the package seems to. I am renaming the class to TabPageIndicator and the interface to IconPagerAdapter. This is a pure rename, with behaviour unchanged: same constructors, same instanceof check, same listener forwarding.

Every reference has to move together or the build breaks. In this activity that means the import and the field type. CommodityDetailsActivity2 needs the same two edits. Adapters that implement the interface need their implements clause updated. The layout XML that names the view by its fully qualified class probably needs the new name too. Otherwise inflation fails at runtime instead of at compile time, so I will search the resources for the old name. The check that matters is that these screens still inflate and show their tabs.